The painter asset list observer still casts update results to PainterAssetResult from the repository package. The repository now emits RepositoryResult, so the update path can throw on the cast or fail to compile. It should accept the repository's current result type, like the expertise and profile-picture observers.

PainterAssetListObserver switches on its action index. Action 0 casts the emitted object to repository.PainterAssetResult and passes it to PainterAssetListFragment.onUpdateResult. Every other action casts to OneShotValue and passes it to onAssetsResult. Other parts of the app have already moved to repository.RepositoryResult: PainterExpertiseObserver and UploadProfilePicObserver now cast to it. UploadProfilePicFragment unwraps RepositoryResult from its OneShotValue. So the old import and cast here no longer match what the LiveData emits.

The fix is to swap the import, the cast in case 0 and the class comment to RepositoryResult. The OneShotValue default branch and the dispatch logic stay as they are. I still need to check that onUpdateResult's parameter is RepositoryResult too, and that the LiveData feeding action 0 emits that type. A wrong type still throws on the cast. A test should emit a RepositoryResult for action 0 and a OneShotValue for any other action, and confirm each reaches the right fragment method without a ClassCastException.